The property-view constructors all take the same five arguments, but each class names them differently: cookie/editMode/label/settingId/savedSettingId here, itemId/profilePage/profileHeight or parentViewID/configID in others. Misleading names like these invite wrong argument order. The parameters should be named consistently and accurately across all these views.

In the PwMgrServer view, the constructor takes (cookie, editMode, label, settingId, savedSettingId) and passes them to the base PolicyItemPropertyView constructor as (cookie, settingId, label, "", STATE_DEFAULT, editMode, SETTING_TABLE.lookup(label), savedSettingId). The names don't match what the values are. "label" is really the policy key into SETTING_TABLE, and "cookie" is the context. Sibling views use names like itemId and profilePage for the same positions, so reading one class against another is confusing.

I'm renaming to context, viewMode, policyKey, policyId and registrationId. That keeps the signature and the argument order to super identical, so no call site changes and behaviour is untouched. The comment here refers to "the label", so I'll reword it to say "policy key". The same rename goes into the Number, Percentage, UnknownRule, TurnOnOff, TurnOff and Twain views, while the StreamedApp and ThinImage views get viewMode and policyId but keep policyItemName and registrationID. No new test is needed, but existing tests should still pass and every view should still pass the same values into each base-constructor slot.